The dependency-injection factories in com.obrevik.supershop.di, including the one that builds SparklingSdkService from a LoyaltyRuntime, are written against types whose meaning is unclear: zj.a_2 as the provider interface, ui.b_2.c as the wrapper around module results, and a bare loyalty package for LoyaltyRuntime. This makes them hard to read and ties them to names that do not match the libraries the app depends on. They should use the standard javax.inject provider interface, Dagger's own null check for provided values, and LoyaltyRuntime's real package. Behaviour must not change: the same values are provided, and null results are still rejected.

The factory implements zj.a_2<SparklingSdkService>. It holds a zj.a_2<LoyaltyRuntime> named loyaltyTokenHelperProvider, and both the constructor and the static create take that type. Its static provideSparklingSdk passes the module's result through ui.b_2.c. The names are unclear, but the shape is plain. zj.a_2 is used exactly as a provider with get(). ui.b_2.c wraps every module return value, probably as a non-null check. So I map zj.a_2 to javax.inject.Provider and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that over plain checkNotNull because it is the variant Dagger uses for provides-method results. I don't want to drop the check, because that would let a null SparklingSdkService leak into the graph. The LoyaltyRuntime import moves to com.dravitro.digitization.loyalty. I still need to confirm that the class there is the same runtime that provideLoyaltyTokenHelper returns.

This is not a one-file fix. The loyalty token helper factory, the navigator, OkHttpClient and SuperShopModule factories, and the Moshi factory all need the same treatment. The Moshi factory's ki.t_2 becomes com.squareup.moshi.Moshi, including its get() return type and its javadoc. The dashboard and login factories implement the raw type, so they become raw Provider to match their current form. I'll leave tightening those generics for later. Because the Sparkling factory consumes the loyalty helper factory's output, both must agree on the Provider type and the LoyaltyRuntime package, or the wiring will not compile.

Tests should pin down a few things. get() returns whatever module.provideSparklingSdk gives for the runtime supplied by loyaltyTokenHelperProvider. I expect get() reads the provider on each call, but that body still needs a look. A null return from the module must throw NullPointerException rather than being passed on. create must be equivalent to the constructor. Beyond that, the whole di package should compile against only the real Dagger, javax.inject, Moshi, OkHttp and LoyaltyRuntime artifacts.